Event codes are scattered across activities as bare numbers such as 50251, 50252 and 50271. A mistyped or mismatched number silently breaks the link between the screen that posts an event and the one that listens for it. Every event code should instead be referenced by a shared, named definition, so that posters and listeners visibly agree.

Today the job list screen's onReceiveEvent switches on raw integer literals. For 50251 it reloads from the first page. For 50252 it swaps in the first row with a matching workId when the payload is a JobDetailsBean. For 50271 it updates a single row's status in place when data is a Long and extendData is an Integer. The publishing screen posts 50252 for edits and 50251 for new jobs. JobDetailsBean posts 50271 after a toggle. These pairings only hold because the same digits are typed on each side, and nothing ties them together.

I'll define named constants on EventMessage and switch both posters and listeners to them across the app. An enum would need changes to the class and to every switch, so keeping int constants is less intrusive. Because the values must stay the same as the old literals, behaviour doesn't change. That also means each constant has to be checked against the number it replaces. Other listeners still using bare numbers need a look too. A test should check that each posted job event still reaches the branch it reached before.